The account data manager no longer builds against the library entry store. Deleting all local bookmarks and syncing the library after sign-in both call store members that are missing or not visible. Both paths need to build again and keep working.

When local data is cleared, the manager casts `libraryStore` to `LibraryEntryStore`. It then logs through `bookmarkStore.logger` and deletes through `bookmarkStore.bookmarkDao`. `LibraryEntryStore` offers neither of those. It holds its logger as a private `debugLogger` and its entries in `libraryEntryWorkDao`. The sync path calls `libraryStore.sync()` on the uncast reference, which is probably typed as `DataSourceMarker`, and that type likely has no `sync`.

I will use the store's real members. I will widen `debugLogger` from private to internal rather than add a separate logger alias. I still need to check that `libraryEntryWorkDao` is reachable from the manager. For sync, I will cast to `LibraryEntryStore` in the same way as the delete path. Retyping the `libraryStore` field would ripple into construction and injection, so I am not doing that. The trade-off is the one the existing comment already warns about: a `ClassCastException` if any other `DataSourceMarker` implementation is passed in, which now applies to both paths. A test should check three things: the DAO's `deleteAll` runs on clear, the log goes out under `LIBRARY_STORE`, and sign-in sync reaches `LibraryEntryStore.sync`.